Many request handlers and screens put their fragment into the error state by passing the bare number 65284 to setFragmentStatus. Nobody reading those calls can tell what that number means, and each copy could drift on its own. The error state should be referred to by a clear shared name everywhere it is set.

Right now CheckQuotaAvailableRequest's error handler dismisses the loading dialog, calls fragment.defaultErrorHandle(errorCode, errorMessage) and then fragment.setFragmentStatus(65284). The same literal shows up across the codebase: NoticeDeleteRequest, NoticeCreateRequest, GetClassListByConditionAPI, GetStudentListApi, GetRecipeOrderDetailApi, AuditOperationRequest, CreateDoctorTeamActivity's offline branch and others. In some places only a nearby comment says it is the error status. I'll use the named constant FRAGMENT_STATUS_ERROR on AbsBaseFragment, in com.selvotec.android.base.activity. That class is probably where fragment statuses are handled, so every caller can import one name.

This has to stay a pure rename. The constant must equal 65284 so nothing changes at runtime, and I need to check that against AbsBaseFragment. The order of calls stays as it is, and so do the other branches, such as the 81404/81405 refresh path in AuditOperationRequest. Each file also needs the import. The comment in this file that names 65284 should probably be reworded so it still reads correctly. A simple test is to assert that the constant equals 65284 and that an error callback leaves the fragment in that status.